The login screen and the application class call the permissions library through single-letter names such as i.l, g, h, a and b, i.c, i.j, i.k and i.i. From the call sites alone nobody can tell what each call does. The code should use the library's real public names: the permission builder, the granted and denied callbacks, the granted check, the settings-screen launcher and the startup check-mode switch. Behaviour must stay the same, so the install-permission request and the update check keep working as they do now.

Today `requestInstallPermission` chains `i.l(this).g(REQUEST_INSTALL_PACKAGES).h(new d() {...})`. The anonymous `d` overrides `a`, which runs `UpdateCheckTask`, and `b`, which calls `i.k` with the denied list. In `onActivityResult`, request code 1025 is checked with `!i.c(...)`, and when that is true `i.j(...)` is called. `MyApplication` calls `i.i(true)` under a comment admitting its meaning is unknown. The opaque names make all of this hard to read and hard to maintain.

I mean to swap each one for the library's public API. `XXPermissions.with(...).permission(...).request(...)` replaces the chain, and `OnPermissionCallback` with `onGranted` and `onDenied` replaces `d`. `isGranted` replaces `i.c`, both `i.k` and `i.j` become `startPermissionActivity` overloads (one takes a list, one a single permission string), and `setCheckMode(true)` replaces `i.i(true)`. I also reword the application comment to say what the flag does. I am not going to wrap the library behind my own helper. Direct calls keep the code close to the library's documentation, and a wrapper would only bring the indirection back. The mapping has to stay exact. `i.k` and `i.j` must both go to the launcher, the condition must keep its negation and the 1025 code, and `UpdateCheckTask` must run only from the granted callback.

The dependency itself probably has to be the build that exposes these names. Any other place still importing the short names needs a look, and should build only once it is converted too. As a test, I want to check that granting starts the update check, that denying opens the settings screen, and that returning on 1025 without the permission asks again.